The impression posting view model declares its base class, its observable state holders and its null-check helper calls with short, unclear names: the holders are typed `r`, the parent class is `y`, and the helpers are called `b` and `a`. Nobody can tell from reading the class what it extends, what it holds, or which checks run. Other view models and repositories in the project have the same problem.

I want this class to use the real lifecycle and Kotlin runtime names. Its behaviour must stay exactly the same, so the code can be read, reviewed and changed safely.

Today `ImpressionPostViewModel` extends `y` from `androidx.lifecycle`. It keeps `selectedPerson`, `score` and `visibilityLiveData` as `r<...>` instances and exposes them through `getSelectedPerson`, `getScore` and `getVisibility`, all typed `r`. Its null handling goes through an `Intrinsics` class imported from `i.z.d`. There are three overloads: `b(value, name)` for parameter checks, `a()` as a bare throw when a value is null (the comment next to one of them says "throws NullPointerException"), and `a(value, message)` after the visibility value is read. There is also a two-argument `a` used to compare person titles. Because every one of these is spelled with a letter, a reader has to guess the intent from context.

Each of them maps to a well-known name. `y` is `ViewModel` and `r` is `MutableLiveData`. The `Intrinsics` calls are the Kotlin runtime's `checkParameterIsNotNull`, `throwNpe`, `checkExpressionValueIsNotNull` and `areEqual`. I'll import `androidx.lifecycle.MutableLiveData` and `ViewModel`, plus `kotlin.jvm.internal.Intrinsics`, and rename every use to match, including the field types, the getter return types and the `new` expressions in the constructor.

I'll keep the change to renaming only. I could also rewrite the null checks as plain Java, such as `Objects.requireNonNull` or explicit `if`/`throw`. I could turn the title comparison into `Objects.equals`, or narrow the getters to return `LiveData`. Each of those changes either behaviour or the public signature, and callers elsewhere probably rely on the mutable type to post values. Using the real runtime names keeps every exception type and check order as it is now. The observable behaviour stays as it is: `score` starts null, visibility defaults to "PUBLIC", and `searchPersons` clears and refills the use case's shared list.

Not everything here has a readable name yet. The class still reads values with `visibilityLiveData.a()` and `selectedPerson.a()`, and I'm not changing those calls in this pass, so they keep their current spelling. Whether they should become `getValue()` still needs a look. I'll also leave `Settings2`, `Lesson`, `SingleLiveEvent` and `Result` alone; they are project types and outside this clean-up. The `throwNpe` guard on `cachedPersons` and the one on `subjectId` keep their exact position.

The same clean-up has to happen in sibling classes so the project compiles against one set of names. `PersonViewModel` and `CertificateViewModel` need the same base class and holder type. `CertificateViewModel`'s `x.b` becomes `Transformations.switchMap`, with an `androidx.arch.core.util.Function` callback. Repositories such as `CommentRepository` call the same `Intrinsics` helpers. Once nothing references the `i.z.d` helper or the single-letter lifecycle aliases, I can check whether anything else still needs them before removing them.

A test should show that behaviour is unchanged. Constructing the view model with a null use case must still throw. `searchPersons(null)` must still fail on the parameter check. A fresh instance must have a null score and "PUBLIC" visibility. Posting without a `subjectId` must still hit the null-pointer path. The person filter must keep only the entries whose title equals the selected person's title. The getters should return `MutableLiveData` instances that an observer can attach to and that accept posted values.